Several task classes carry dead code: return values that are computed and then thrown away, getter calls made only for their results, and temporaries that just rename a variable. The code should read cleanly and keep exactly the same behaviour, so reviewers and static analysis are not misled.

In ZipTask, getProgress declares currentFileName on one line and assigns it on the next. The two can be merged into a single initialisation with the same expression: when the stack is empty the value is null, otherwise the path of files.peek() relative to srcDir. onPrepare calls result.getTotalBytes() and never uses the value, so only totalFiles from the FileCounterResult matters. The same leftover appears in MoveTask and CopyTask; in CopyTask it is the unused bytesTotal local that can go. CopyTask's constructor also calls getCompleteListeners, getFileEntranceListeners and getUpdateListeners and discards the results. MessageHandler copies permission into finalPermission for no reason, since nothing captures it in a lambda or inner class.

Before deleting the getters I still need to check that they are plain accessors. If any of them lazily creates state, removing the call could change behaviour. Tests should confirm that totalFiles and the progress percent and current file name come out the same as before, including when the stack is empty during PREPARING.